PremiumViewModel's companion object still has a base-plan refresh that nothing calls. It also stores bare plan ids, which carry no billing period. Get it out of the view model so the class shows only live code, but keep the routine itself, unchanged, somewhere in the project.

Today the companion's refreshBasePlans compares the given plan ids with repository.loadBasePlans() using AppHelpers.areListsDifferent. When they differ, it clears the stored plans and saves the new list. I find no caller for it. It also should not be wired up as it is: it writes plain id strings, and the stored base plans probably need a billing period, which these ids lack. Fixing it to carry that period is a separate job.

Deleting it outright would lose the routine, so I move it word for word into a standalone internal holder that nothing references. I leave a short note in the companion saying where it went. The moved copy still reaches repository through an import of PremiumViewModel.Companion, so repository has to stay accessible there. refreshPromotion and the connectivity-triggered PremiumPromotionQuery launch stay untouched. A check should confirm the project still compiles, that nothing references the moved function, and that promotion refresh behaves as before.